The source-scoped state and event types carry numbered names, SourceStore3 and SourceEventEmitter2. These suffixes say nothing about what the types do, and they make every injected factory harder to read and wire. PlaylistFactory and the other Dagger-style factories cast providers to these types and take them as parameters, so the unclear names spread through the dependency graph. The types should have plain, descriptive names: a source state owner and a source event emitter. Every factory that builds Playlist, DRM services, metadata translators or stream processors should keep working exactly as it does today.

PlaylistFactory.get() resolves eight providers and casts each one to the type expected at that position. The third provider, streamConfigProvider, is cast to SourceStore3. The fourth, sessionConfigProvider, is cast to SourceEventEmitter2. The static create method declares the same two types for its config and sessionConfig parameters and forwards every argument in constructor order to new Playlist. The inline comment also names SourceEventEmitter2 as what sessionConfigProvider yields. So the type name appears in four places in this file: the imports, the casts and the comment, plus the signature.

The need is readability, not behaviour. The trailing digits do not tell a reader which store or emitter this is. This matters in these factories because, as their own comments warn, the parameter names often differ from the types: sessionConfig holds an emitter and clock holds an ExoPlayerWrapper. Readers are told to go by the type when wiring, so the type names have to say what they are. I am renaming to SourceStateOwner in com.bitmovin.player.core.state and SourceEventEmitter in com.bitmovin.player.core.events. One odd case needs care. Some factories, such as NamedSessionFactory, already import a plain com.bitmovin.player.core.state.SourceStore, which is a different type. Renaming SourceStore3 to SourceStore would collide with it, so SourceStateOwner is the safer choice. I am deliberately leaving the misleading parameter names alone (config, sessionConfig, clock, retryPolicy). Renaming them too would mix two changes, and the comments already explain the mismatch.

Nothing about ordering or casting changes. The casts stay positional and unchecked. The raw ScheduledQueue cast still drops the MetadataHolder element type, so a wrongly typed queue still fails only later, when elements are used. Each get() still creates a new Playlist.

Everything that refers to the old names has to move together, or the build breaks. That includes StreamProcessorFactory, ScopedSessionFactory, SessionFactory in drm3, NamedSessionFactory, and probably the declarations of the types themselves, the constructors of Playlist and the other built classes, and any Dagger bindings. In SessionFactory the parameter names sourceStore3 and sourceEventEmitter2 still echo the old types. That is cosmetic and can stay for now. I still need to search for leftover references in comments and KDoc.

For tests, the compile is the main guard. A factory test should build Playlist through PlaylistFactory.get() with stub providers typed as SourceStateOwner and SourceEventEmitter, and check that construction succeeds. It should also confirm that swapping those two providers still raises ClassCastException at get(), which proves the positional casts are unchanged.